The main activity fragments for run, swim, walk and sleep, plus the event start fragment, fill their info maps with bare negative integers like -1 or -7. Nobody can tell which key means title text, button color or popup fragment without checking the code that reads the map. Any drift between writer and reader fails silently. The keys should be readable and shared, with behavior unchanged.

Today each fragment's constructor or initializer puts values into mInfo under keys from -1 through -7, except EventStartFragment, which puts only -1. Going by the values, -1 takes the title string, -6 and -2 take colors that are probably the expand button and popup toolbar, -3 and -4 take the time-bar strings, -5 takes a popup title color, and -7 takes the popup fragment instance. The numbers carry no meaning. The consumer on the other side of IFragmentInfoProvider must hard-code the same numbers, so a typo compiles fine and only shows up as a missing entry at runtime.

I want to refer to named constants on IFragmentInfoProvider in every implementer: MainRunFragment, MainSwimFragment, MainWalkFragment, MainSleepFragment and EventStartFragment. Each constant must keep the exact integer it replaces so stored values are unchanged. Putting the names on the shared interface, rather than a private copy in each fragment, keeps one source of truth. The code that reads mInfo still needs a look, so it can switch to the same names. A test should confirm that each fragment's map still holds the same resources under the same integer keys, including the popup fragment object.